When I switch the player from one VOD recording to another VOD recording, the new video resumes at the position where the previous one stopped. It should start from its beginning. Only reloading the same path should keep the saved position, because otherwise viewers land partway into a video they never watched.

Right now setVideoPath stores the new path in mLastPlayPath and only calls setOptions when the mode flips between live (an "rtmp" prefix) and VOD. That call is what resets the saved position. So going from one VOD path to another leaves the last position untouched, and playback seeks to wherever the old recording was paused. I want to compare the incoming path with mLastPlayPath before overwriting it. In the VOD branch, when the mode is unchanged and the path differs, I call setLastPostion(-1). Calling setOptions(false) there would also reset the player, and a plain path change doesn't need that. Reloading the identical path keeps resuming. The path still must not be null, because equals is called on it.

The test plays pb1 for about 3000 ms and pauses. It then sets pb2, plays it, idles 1500 ms, and asserts the position is under 2000. With the bug, pb2 would start near 3000.